When a user tries to sign in with email while offline, nothing tells them why. The loading indicator appears and no message follows. The sign-in screen should show the app's "no internet" message in this case, so users know to check their connection and retry.

In SignInViewModel, the email sign-in path calls showLoading() and then collects the flow from authRepository.signInWithEmail. The when block handles ApiResult.ErrorResult and the success case, which posts SignInState.Success. Every other result kind falls into the empty else branch. When the repository emits ApiResult.NoInternetResult, nothing happens, so the screen probably stays in its loading state with no feedback.

I'll add an explicit NoInternetResult branch before the else that calls showMessage(R.string.no_internet). This reuses the helper and string resource the rest of the app probably already uses, and it avoids inventing a new state. I'll keep the else branch for other kinds and update the comment above the collect call to match. I still need to check whether showMessage clears the loading indicator the way the error path does. A test should give the view model a fake repository that emits NoInternetResult and assert that the no_internet message is shown and that Success is not posted.